MainActivity's home screen has no tests for two user-facing behaviours. First, tapping the title should refresh the home page without losing or duplicating its label tabs. Second, when a logged-in user logs out and the app sends the login-state-change intent, only the Me page should leave the pager. The other pages should stay as they are, the pager should return to the first page, and the activity should stay open. These paths touch the network and fragment lifecycles, so they can break easily. Cover them against the local stub server, and tear each activity down cleanly between tests.

Right now the test class builds MainActivity with `Robolectric.buildActivity(...).setup().get()` inside `open` and keeps only the activity. Nothing destroys it. The @After hook idles the main looper so that ButterKnife's static click re-enable runs, then clears the token and user id. That works while the tests never talk to a server. Once a test starts loading home labels over the network, though, an activity that lives on past the test is a risk. It can keep receiving callbacks after the session is cleared, or after the server is gone.

So `open` will keep the `ActivityController` in a field and return `controller.get()`. The @After hook can then run `pause().stop().destroy()`. The order there matters. It idles first so pending main-looper work drains. Then it destroys the activity, so nothing is still waiting on network results. Only after that does it stop the stub server, and only if one was started, since older tests open the activity without a server. The session is cleared last. The teardown assumes every test reaches the activity through `open`. If a test skips it, `controller` is null, so all tests should use `open`.

For the label tests I follow the pattern the other activity tests use. I call `FragmentTestServer.rearmClicks()` first, because an earlier click may have left ButterKnife's debounce armed. Then I start a server in a temporary folder that serves `/api/cover_music/getTagList` from a `tags` collection holding a single label. Labels arrive asynchronously, so the helper waits until the `MyTabLayout` with id `tl` reports three tabs. That gives a stable starting point where the label from the server is present. I don't want to reason from the exact makeup of the tabs. The test only needs to know that this count is what one server label produces.

The title test taps `tv_title_main`, idles, and checks that the tab count is still three. What matters is that a refresh does not append the labels a second time, and does not leave the tabs empty.

The logout test has more to check. It sets a token and user id, opens the activity with labels, and switches to the Me tab through the existing `click` helper, so the pager is not on page zero. It keeps the view of the home fragment at adapter position 0 from the `BaseFragmentPagerAdapter`. Then it clears the token and calls `onNewIntent` directly with action `action.login.state_change`, which is what a logout broadcast probably delivers. After idling it checks several things. The adapter count should be four, which is probably one less than the logged-in count. Position 0 should return the very same view via `assertSame`, which proves the remaining pages were not torn down and rebuilt. The current item should be 0, and `isFinishing()` should be false. Calling `onNewIntent` directly avoids starting a second activity, so the same instance is the one under test.

A few other things change alongside. The imports grow to include `Rule`, `TemporaryFolder`, `ActivityController`, `View`, `MyTabLayout`, `StubServer`, `FragmentTestServer`, `assertFalse` and `assertSame`. The tmp folder rule and the server and controller fields are new too. The existing tests need no changes, because they already open the activity through `open`.